The list adapters do not agree on where they get resource ids. This adapter, NoMenuListAdapter, looks up its views through ViewIds and its default list icon through DrawableRes. Other adapters use BridaniaResourceIds and ColorIds for the same view ids. Because the same ids live in several parallel holder classes, it is unclear which one is authoritative, and the holders can drift apart. The goal is for every list adapter to take view ids from one shared id holder and drawables from the standard generated resource class, with no change in how any row looks or behaves.

Right now NoMenuListAdapter gets every view id from ViewIds. That covers the what's-hot row ids (list_food_name, vendor_name, menu_item_adds, list_rating, list_item_reviews) and the POI row ids (poi_list_item_name, poi_list_item_location_holder, poi_list_item_location, poi_list_item_image, poi_list_item_sub_types, poi_list_item_price, poi_list_item_price_holder). The fallback icon for a POI with no image url comes from DrawableRes.list_view_default_ic. The adapter also imports ResourceIds2, which is a separate holder from the ones being replaced.

The problem is duplication, not a runtime fault. VendorListAdapter also uses ViewIds, while DiscoverListAdapter and MenuItemViewHolder use BridaniaResourceIds for the same poi_list_item_* and list_rating ids. DiscoverListAdapter also imports ColorIds. The fix is to pick one holder, ResourceIds, for view ids, and to use R.drawable for drawables. R is the class Android already generates, so it cannot drift away from the actual resources. I'm moving every adapter the same way so nothing is left pointing at the old holders.

Another option would be to make ViewIds the canonical holder, since this adapter already uses it, or to reach for R.id everywhere. I'm not doing either. The other adapters are standardising on ResourceIds, and keeping ViewIds would leave half the codebase on the other name. Moving view ids to R.id would be a broader change than this cleanup needs, so I'm only applying R to the drawable, where it replaces DrawableRes directly. ResourceIds2 stays as it is for now. Whether it overlaps with ResourceIds is a separate question I still need to look at.

In this file the change is mechanical. Both imports change, and every findViewById argument in both branches of the type switch moves from ViewIds to ResourceIds. That includes the second lookup of menu_item_adds in the bind path, which runs on every bind, recycled rows included, and hides the adds text again. The default image line becomes R.drawable.list_view_default_ic. I'm leaving the setImageResource call alone, because it stops a recycled row from keeping the previous POI's image. The edge case to check is that ResourceIds defines every name this adapter uses, poi_list_item_sub_types and poi_list_item_price_holder included, with values that match the ids in vendors_whats_hot_list_item and poi_list_item. If any of them resolves to a different id, findViewById returns null, and the first failure would probably be a null dereference on addsText.setVisibility. The same check applies to R.drawable: list_view_default_ic has to exist as a drawable resource.

Outside this file, VendorListAdapter, DiscoverListAdapter and MenuItemViewHolder need the same swap, and possibly other files too. Once nothing refers to ViewIds, BridaniaResourceIds, DrawableRes or ColorIds, those holders can be deleted. I still need to search the project for remaining references before removing them. A stale import would fail the build immediately, which is at least easy to spot.

A test should inflate both row types through getView and confirm the holder fields are non-null. It should also bind a what's-hot item and check that addsText is GONE. For a POI with an empty image url, it should check that the image view shows the default list icon, and that a recycled row which previously showed a loaded image falls back to that icon too.